Scrolling the circular carousel keeps adding child views each time the position advances, so the child count grows past the item count and views pile up. A backward scroll also reports a distance different from the one requested. The child count should stay at the item count, and backward scrolls should report the requested amount like forward ones.

When the position advances, the layout manager computes currentPosition, wrapping forward or backward modulo getItemCount(). It then fetches a view for that position from the recycler and adds it at index 0 so it draws at the bottom. Nothing removes the view already attached for that position, so each step adds another child. For backward scrolls the code also overwrites scrolled with dx plus getWidth(), which reports a width-sized jump the caller never asked for. The forward branch leaves scrolled alone, probably at dx.

My fix is to look up any existing view with findViewByPosition(currentPosition) and, if one exists, removeAndRecycleView it before fetching the replacement. That keeps one child per position and returns the view to the recycler instead of detaching and leaking it. The null check covers the case where no view for that position is attached yet. I also drop the backward override so both directions report the same amount. A test should scroll several times each way with five items. It should check that the child count stays at five, that position 0 going backward becomes 4, and that the returned scroll equals dx in both directions.